The web view helpers talk to the hosting web activity with bare magic numbers. For example, the chrome client sends a page-title message as `what = 19`. The dialog callbacks also use meaningless parameter names such as `arg0`/`arg1`. This makes the message protocol easy to break and hard to follow. I want the title message tied to a named definition owned by the activity that handles it, and the alert/confirm handlers made readable, with no change in behaviour.

Right now `onReceivedTitle` builds a `Message` carrying the page title and sets `what` to the literal 19, which is explained only by an inline comment. The sibling web view client does the same with 20 through 23. Nothing links these numbers to the handler in `FuruiWebActivity`, so renumbering or adding a case there could silently break title updates. The cleanest fix is to reference a constant declared on the receiving activity, `FuruiWebActivity.WHAT_SHOW_TITLE`, and drop the comment, because the name now says it. I'm defining the constants on the activity and not in a separate class because the activity is the only consumer of these messages. The constant must keep the value 19 unless the activity's handler switch is updated to match. I still need to check that switch and confirm the web view client's constants (`SHOW_EDIT_BUTTON`, `SHOW_ADD_BUTTON`, `WHAT_HIDE_BUTTON`, `SHOW_READ_ALL`) don't collide with it.

In the JS alert and confirm dialogs, I'm renaming the `onClick` parameters to `dialog` and `which`, matching the `DialogInterface.OnClickListener` signature. The negative branch keeps cancelling the result and dismissing the dialog. The alert still cancels on OK and the confirm still confirms, and both stay non-cancelable. A test should check that a title change still reaches the activity's title-handling branch, and that alert and confirm still resolve the `JsResult` as before.